The paged-response model classes, including the event album Result with its this-week, this-month and later lists and their page tokens, mark their JSON fields with annotations from a package `k7` whose names (`a_2`, `c_2`) are unclear. That makes the JSON mapping hard to read and check. These models should use Gson's standard field-naming and exposure annotations instead, with every JSON key and field type unchanged, so responses parse as before.

Right now each field in this Result carries `@c_2` with the JSON key and a bare `@a_2`. The other paged models, such as the people, campaign, comment and search results, do the same, though some put `a_2` first and some `c_2` first. From the way they are used, `c_2` probably maps a field to a JSON key and `a_2` probably marks it as exposed, which matches Gson's `@SerializedName` and `@Expose`. I want to move to the Gson annotations themselves and not wrap or alias the `k7` ones, because readers and tools know the Gson names and nothing extra has to be maintained. Annotation order makes no difference, so I keep each file's order as it is. Every key string must stay exactly the same, including listOfThisWeekEvents, nextPageTokenThisMonth, listOfLaterEvents and the rest, and every field type stays as it is.

I still need to confirm that Gson is a direct dependency of the module. I also need to check how the Gson instance is configured: if it only includes fields marked with the expose annotation, those fields must now carry the Gson one or they will be dropped silently. Any remaining `k7` imports elsewhere should be found and changed the same way. A test should parse a sample event response and check that all four lists and all four int tokens are filled in. It should also check that when lists are missing they stay null, and when tokens are missing they read 0.